The SurfaceHolder callback in BarcodeScannerActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in surfaceCreated, surfaceChanged and surfaceDestroyed. Readers cannot tell what each argument is. The parameters should have descriptive names, and behavior must not change.

The callback overrides surfaceChanged, surfaceCreated and surfaceDestroyed with placeholder names. The surfaceChanged parameters are arg0 through arg3, so nothing tells a reader which int is the format, the width or the height. The method bodies do not read these parameters. surfaceChanged is empty, surfaceCreated starts the preview on the surface view's own holder, and surfaceDestroyed calls cameraSource.stop(). So I can rename them to holder, format, width and height, matching the SurfaceHolder.Callback interface, with no risk to behavior.

I am choosing a pure rename over something bigger, such as switching surfaceCreated to use the passed-in holder. That would be a behavior change and belongs in a separate step. Because the new names are local to each method, nothing else needs to change, and no test is affected beyond confirming that the project still compiles and the scanner preview starts and stops as before.